Opening navigation to an accommodation through the geo intent can break or produce a bad URL. This happens when the accommodation's name, or something else in the built string, contains a percent sign. The string is currently treated as a format pattern. The geo URL should be built literally from the coordinates and name, whatever characters they contain.

Today the click handler builds the geo URL by concatenating latitude, longitude and the accommodation name. That whole concatenated string is then passed as the format pattern to String.format with Locale.ENGLISH. Any '%' in the data, most plausibly in accommodation.name, gets parsed as a format specifier. Since no arguments follow, a lone '%' or '%s' probably throws an exception that the surrounding try block catches, so navigation silently fails. Sequences like '%%' or '%n' would instead be rewritten and corrupt the URL.

The smallest fix that keeps the existing structure is to pass a constant "%s" as the pattern and the concatenated string as its argument. Then nothing in the data is interpreted. I could drop String.format altogether, but keeping it limits the change to one line. The coordinates are still turned into strings by concatenation, not by the locale, so their output stays as before. A test should use a name containing '%' and check that the resulting URL contains the name unchanged.